Across the app, values read from typed maps and lookups are still cast to the type they already have, for example map lookups cast to String? or ButtonDetails. These casts add noise and compiler warnings, and they hide what types are really involved. The code should read plainly, with no change in behavior.

In HomeCoverageAssessmentStartFragment, the header title comes from resultTitles["coverageCheckups"] with a cast to String?, and the start button text comes from buttonMap["start"]!! with a cast to ButtonDetails before reading title. These maps are probably already declared with String and ButtonDetails values, so the casts are no-ops that only produce "no cast needed" warnings. I'll drop both. The !! on buttonMap["start"] stays, so the existing comment still holds: a missing "start" entry throws before the click listener is set. The resultMessages cast to CharSequence? I leave alone. Its map type still needs a look, so I won't assume it is redundant.

The same cleanup applies in the other fragments, adapters and converters that cast lookups from titles, buttonMap and extraInfo6, and in the findViewById and getParcelable calls whose target types can be inferred. Each map-lookup removal compiles only if the declared type already matches. The findViewById and getParcelable calls infer their type from the target, so they compile either way. Where a map value is not the expected type, the build flags it, which is a useful check in itself. No new tests are needed beyond confirming that the build is clean and that titles and button text still render.